The action ability on Akino, Crimson Crown (SMP1-004) declares when it can be used with the bare number literal 1 | 2. That hides which timings are meant and can silently drift from the real timing values. The ability's use timings should be spelled out with the card framework's named timing values, main phase and attack phase, so the card's behaviour reads clearly and stays correct.

Right now the SMP1-004 ActionAbility is built with 1 | 2 as its timing mask. The card's comment only calls this a coin ability usable once per game, so the literal is probably meant to stand for the main and attack timings. That link lives only in my head and depends on what the bits happen to be today. If the bit assignments in CardConst.UseTiming ever change, or someone copies this pattern to another card, the ability would be usable at the wrong moments and nothing would flag it.

I want to combine CardConst.UseTiming.MAIN and CardConst.UseTiming.ATTACK with the same bitwise OR, so the mask is self-describing. I need to confirm those constants exist with the right names and that MAIN | ATTACK really equals 1 | 2. If they do, behaviour stays identical. Other cards in this class that pass raw timing numbers probably deserve the same treatment. A test should assert that this ability is usable in the main and attack timings and in no other.